Parceling a PhoneNumEntry crashes with a NullPointerException when its id or category is unset, or when either of its two Boolean flags (intercept and uploaded) is null. Entries that are not yet saved, or only partly filled, need to pass through a Parcel without crashing. A missing id or category should come back as null, and a missing flag should come back as false.

Right now writeToParcel calls writeLong(id) and writeInt(_category), which auto-unbox the Long and Integer fields. The flags are put straight into boolean arrays, which also unboxes them. So any null in these four fields throws before the parcel is fully written. For id and _category I want null to survive the round trip. A sentinel such as -1 written with writeLong or writeInt could clash with a real value, so I'll use writeValue on both fields. The Parcel constructor then has to read them with readValue and cast to Long and Integer, at the same positions. writeValue writes a type tag as well as the value, so the write side and the read side must change together. Otherwise every later field, including _markType, gets read from the wrong place.

For the flags, losing null is acceptable, so I keep the one-element boolean array format and the existing read code for it. I'll write _isUploaded as false when it is null. For _isIntercept I'll go through get_isIntercept(), which I expect is null-tolerant; I still need to confirm that. A test should parcel and unparcel entries with null id, category and flags, and also fully populated entries. It should check that null id and category stay null, that null flags become false, and that the strings and _markType come back unchanged.